FavouriteViewModel and its neighbouring view models still refer to the persistence and lifecycle libraries through unclear one- and two-letter names: c.m.a_2 as the base class, c.r.n and c.t.a.f.f as statement types, and methods like b(), c(), i() and e(). The DAO classes now use the real Room and AndroidX types and field names. The Favourite entity now exposes songNumber and type. So the view model no longer lines up with what it calls. I want updateFavourite written against the real APIs, with the same behaviour: one row updated inside a transaction, off the caller's thread.

Right now updateFavourite starts a new thread. It reads number and status off the Favourite and casts the dao to FavouriteDaoImpl. It then borrows the DAO's shared statement through updateStatement.a() and binds status to parameter 1 and number to parameter 2. It runs the statement between database.c() and database.e(), and calls database.i() after the statement succeeds. In the finally block it releases the statement by hand: it compares the borrowed statement to the cached one in field c and clears the atomic flag a. None of those names match FavouriteDaoImpl any more. It now has a RoomDatabase __db and a SharedSQLiteStatement __preparedStmtOfDeleteFavourite. The entity fields are songNumber and type, not number and status.

I map each call to its Room meaning. b() becomes assertNotSuspendingTransaction, a() on the shared statement becomes acquire, and c() becomes beginTransaction. Running the statement becomes executeUpdateDelete, i() becomes setTransactionSuccessful, and e() becomes endTransaction. Binding goes straight to SupportSQLiteStatement.bindLong instead of through the inner field c. For the release I call SharedSQLiteStatement.release(statement) rather than keep the hand-written identity check. That check is probably what release does internally, and one call is less fragile than reaching into its fields. The base class becomes AndroidViewModel. FontViewModel and UpdateSongTask get the same mapping, so I keep the three consistent.

The order of operations must not change. setTransactionSuccessful has to stay after executeUpdateDelete, so a throw leaves the update uncommitted. endTransaction and release must both stay in finally. The field name __preparedStmtOfDeleteFavourite suggests a delete, yet the code binds a status and a number. I still need to check that statement's SQL and confirm parameter 1 is type and parameter 2 is songNumber. A test should call updateFavourite twice for an existing songNumber. It should check that the row's type changes and that a second update works. It should also check that no row changes when songNumber matches nothing.